Two parts of simulation misbehave. When fast mode is switched off, the run's later time steps do not each end up in their own column, so the stock and flow series no longer match the model. Models with range terms cannot be run once per value combination either: a run has no way to ask which range value applies to it. I want a non-fast run to give the same series as the model prescribes. I want a simulation to be able to run over every combination of its range terms, with each run seeing its own values. This matters for any model that sweeps parameters.

In the simulation runnable's step loop, `t2` is created with `createState(nextTime, t, stepSize, mcIndex)` only the first time. After that it is `reset()` and reused. That is fine in fast mode. Without it, though, the state is inline and tied to the column it was created for, so reusing it probably writes later steps back into that first column. I will create a fresh state on every step when `fastSimulation` is false and keep the reuse for fast mode. Copying out after each step is the other option, but it would mean touching the fast path for no gain. A related spot also needs fixing. In the branch that builds the common series, `SimulatedSeries` is taken from `matrices[i]` even though it is the shared series, and it should come from `matrices[0]`.

For range terms, the Simulation needs a count of value combinations and a lazily built table mapping a run index to one value per range term. The table is dropped when the count changes and when a fresh simulation starts (`mc == 0`), so it never goes stale. The combination order is term by term. The first term varies slowest and the last varies fastest, like nested loops. A run index past the last combination returns NaN rather than wrapping around, so a mistaken run count shows up instead of silently repeating values. Setting the count goes through `handlePropertyChange` like the other simulation properties. The range evaluation itself still needs a look to make sure it reads the current run's value.

The value lists have edges worth pinning down. range(0, 10, 2) must include the end and give 6 values. range(10, 35, 10) gives 3 values, because 40 overshoots. A range whose end lies below its start, range(5, 1, 1), should give just its start value and not an empty list. An empty list would leave every run without a value.

The tests should cover three things. The first is a non-fast Euler run with an inflow of [Stock] * 0.1 over three unit steps. It checks that the stock reads 100, 110, 121, 133.1 and that the inflow is a tenth of the stock at each time. That catches any step landing in the wrong column. The second is a model with an inflow of range(2, 6, 2), a count of 3 and two steps. Run 0 must use the first value, so the stock at time 2 is 104. The third builds the combination table directly from range(0, 1, 1) and range(10, 35, 10). It checks all six pairs in order, checks the value counts above, and checks that run 6 gives NaN.